DataManager exposes its shared instance two ways: a getSingleInstance() function and a singleInstance property, the latter carrying an odd JVM name. Callers mix the two. I want one clear, idiomatic way to reach the instance, so the API is consistent and less confusing for Kotlin callers.

Today DataManager's companion has getSingleInstance(), which returns instance, and a singleInstance property getter that returns the same object. The property carries @get:JvmName("singleInstanceValue"), probably to avoid a JVM signature clash with the hand-written getter. Kotlin code like LaunchTrace's onAlive and onDead, DeviceUtil, ExceptionInterceptor and APMSDK all call getSingleInstance(). I am keeping the property because it is the idiomatic Kotlin form. I am removing the function because the property alone gives a natural JVM getter name. Once the function is gone the JvmName annotation has no purpose, so I am dropping it too.

Every caller of getSingleInstance() has to move to singleInstance, including files beyond this one. Any Java callers that used getSingleInstance() from the companion will probably need a look, since the call form through the companion may differ. Java code that used singleInstanceValue will break and must be updated. Behaviour stays the same because both paths return the same instance. A compile check across all modules is the main verification. A simple test can confirm that singleInstance returns the same object on repeated access.